During a video call, tapping the speaker button to switch to the earpiece silences the call completely, so neither side can hear the other, when it should only move playback to the earpiece. The engine should only start after every requested permission has been granted. Leaving the call should free the audio/video engine and release any wake lock still held, so calls stop leaking resources.

When the user turns the speaker off, the toggle handler calls mRtcEngine.disableAudio(), and turning it back on calls enableAudio(). The existing comment already notes the problem: disabling audio shuts the engine's audio off entirely, so the remote side goes mute as well. That is the bug. What is actually wanted is a routing change, so I call setEnableSpeakerphone(false/true) in the two branches and leave Tools.CloseSpeaker/OpenSpeaker as they are for the system-side routing. This keeps the call audible in both directions.

onPermissionsGranted fires whenever any of the requested permissions is granted, and it currently starts initEngineAndJoinChannel() right away. If the camera permission is granted while the microphone is denied, the engine starts without everything it needs. So I first check EasyPermissions.hasPermissions against the full permissions array. In the teardown path that unregisters the receiver, the engine is never destroyed. I add RtcEngine.destroy() when mRtcEngine is non-null, and I release localWakeLock if it is held, turning off reference counting first so one release fully frees it. A test should confirm that toggling the speaker keeps two-way audio, that a partial grant does not join the channel, and that the wake lock is no longer held after the call ends.